File preview exports have two problems. First, when the export thread pool is cleaned up, exports that were submitted but had not yet started are lost, so callers holding their futures never get a result. Every submitted export should still finish and report success. Second, non-ASCII text such as "café naïve" does not come through intact in the exported HTML page. It should appear exactly as in the UTF-8 source, inside its paragraph. Both problems corrupt or lose previews that users expect to see.

FilePreviewExportManager keeps a thread pool that initilizeThreadPool starts and cleanThreadPool tears down. Callers hand it a FilePreviewExportTask through submit and get back a Future. The pool probably runs a single worker, so when several tasks are submitted together, only the first is running and the rest sit in the queue. If cleanThreadPool tears the pool down abruptly, for example with shutdownNow, the queued tasks are drained and discarded. Their futures then never complete, and a caller blocked on get only gets out through a timeout. I want cleanup to stop accepting new work but let work already accepted run to completion. That means an orderly shutdown followed by waiting for termination, not cancelling or dropping the queue. Cancelling the futures instead would at least unblock callers, but it still throws away exports that someone asked for.

The second issue is character encoding. The task reads bytes from the input stream and writes HTML to the output stream. Somewhere along that path it probably builds a reader or writer without naming a charset, or converts with getBytes() and new String(), which falls back to the platform default. I'll make both the reading side and the writing side use UTF-8 explicitly, so accented characters survive the round trip on any platform.

For tests, I'll use a temporary keyview.export.directory. One test submits three small exports, cleans the pool right away, and then asserts that every future returns true within a bounded wait. Another exports "café naïve" and checks that the UTF-8 decoded page contains that text as a paragraph followed by a newline. The keyword passed in doesn't occur in that text, so the check is about encoding and not highlighting.